The collections code still calls its list of collections `mytDbEventList`, and in the fragments the count `myCollections`. The names look like leftovers from event-list code and mislead readers about what the data holds. The names should say these are collections, with no change in behaviour.

The grid adapter's constructor takes a `List<? extends MYTDbCollection>` named `mytDbEventList` and passes it straight to the superclass with `R.layout.collections_row` and `RowWrapper.class`. The same name shows up as the parameter of `onPostExecute` in the `GetAllCollectionsAsyncTask` subclasses of both the list and grid collection fragments. There, the size is stored in `myCollections` and logged. The word "event" in the name is unclear for a list of collections and could send someone looking for event data. `myCollections` sounds like the list itself, not an integer count.

I'm renaming the parameter to `collections` and the count to `collectionCount` in all three places so they stay consistent. These are local and parameter names only. Signatures, types, the null checks, the clear-then-addAll order and the log text "my collections: " all stay the same. No caller needs to change. The only tests worth having are that the code compiles and that the existing behaviour holds: a null or empty result still leaves an empty list or grid.